The gift effect resource manager still calls the old pause, resume, is-downloading and add-tasks methods on NikoResourceDownloadManager. That manager's public API has been renamed, so these calls no longer match it. Gift effect downloads must still stop when the network drops and restart when it returns. A new sync must also be skipped while a download is already running.

Right now the network listener in GiftEffectResourceMgr calls pause() on NikoResourceDownloadManager when the network goes away. When it comes back, it calls resume() and then syncResources(). syncResources() returns early if isDownloading() is true, and the end of the sync calls resume() followed by addTasks(downloadList, true). The download manager now exposes release(), init(), isReady() and executeList(list, boolean), so I am moving each call to its counterpart. Offline maps to release(), coming back and starting a download map to init(), the running-download guard maps to isReady(), and queuing the list maps to executeList(downloadList, true) with the same flag. This follows the same pattern as the other callers being updated across the project.

I could add thin aliases with the old names to the download manager, as GameListManager does with a(). I would rather have callers use the current names than keep two APIs. One thing needs a careful look: what isReady() reports, and whether it becomes true right after init(). The reconnect path calls init() and then syncResources() immediately, so the guard has to mean "a download is in progress" and not merely "initialized". A test should pin this down. It should show that losing the network stops downloads, that regaining it restarts them and runs a sync, and that a second sync during an active download is skipped.